The view-binding code in the editor classes still casts every findViewById result to its field type: TextInputLayout, TextInputEditText, RecyclerView, Spinner and custom buttons. These casts have been redundant since findViewById became generic in newer SDK versions. The IDE and lint flag each one, which hides useful warnings and makes the bindViews methods longer than they need to be. The goal is to drop the redundant casts across the editors without changing behaviour, so the warnings go away and the binding code is easier to read.

In the credit card editor's bindViews, each field is bound with an explicit cast: nameLayout and numberLayout to TextInputLayout, nameInput, numberInput and passwordInput to TextInputEditText, and pictureList to RecyclerView. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target. The cast adds nothing, and it is why the tooling reports a redundant cast on each line.

I'm only removing the casts. I'm not moving to view binding or another binding library, because that would mean touching layouts and build configuration for a cleanup that should stay mechanical. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one case to watch is a call where nothing provides the target type, such as a findViewById result chained straight into a method call. Inference there falls back to View and can break compilation. Every call site I'm touching here assigns to a typed field or local, so that doesn't arise. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling editors so the codebase stays consistent: the passport presenter, the base station editor with its Spinner and password fields, the account helper's AudioRecordButton lookups, and probably other helpers too. There is no new logic to test. A clean compile plus the existing screen tests that open these editors and type into the fields should show nothing regressed.